In the publish screen, a local variable in the cover-strip click handler uses the `m` prefix that the class keeps for fields, so it reads like a field, and the venue click listener calls its parameter `arg0`. Tidy these names so the handlers are easier to read, with no change in behaviour.

Inside the cover-strip click listener, the result of `mCoverStrip.indexOf(v)` goes into a local named `mSelectedIndex`. Everywhere else in this class the `m` prefix marks a member (`mProject`, `mProjectManager`, `mCoverStrip`), so a reader scanning the handler could assume the index is kept on the activity. The comment says the cover is stored at once through `mProject.setThumbnailIndex` and `updateLocalProject`. Nothing else holds the index. Renaming the local to `selectedIndex` makes that plain.

The `mVenueName` listener names its `View` parameter `arg0`. The cover handler already uses `v`, so I'll use `v` there too. The body never reads the parameter, so the rename cannot affect the intent or `startActivityForResult` call. Before I rename, I should check that no field called `mSelectedIndex` exists that the local was shadowing. Both edits are purely lexical, so no new test is needed; a build and the existing behaviour are enough.